When two fields on one screen both get a character counter through EditTextCountUtil.getInstance().setTextCount, the second call takes over the shared helper. Each field should keep its own counter and its own maximum length. Otherwise the first field's limit and counter stop working correctly.

Today the singleton keeps a single mTextWatcher, built in the private constructor, and that watcher always works on whichever mTextView, mEditText and maxCount were set last. A second setTextCount on the same instance overwrites those fields. After that, typing in the first field is counted and trimmed against the second field's state. The constructor comment even describes this sharing. Callers reach the helper through getInstance() and expect one call per field, so I want to keep that call pattern and not ask them to create instances themselves.

The fix is to check at the top of setTextCount whether mEditText is already bound to a different EditText. If it is, I pass the call to a fresh EditTextCountUtil, which has its own watcher and fields. Binding the same field again still reuses the current instance, so nothing changes for that case. The constructor comment needs rewording to match. A test should bind two fields with limits of 5 and 100 through getInstance(). Typing past the limit in the first must trim to 5 and show "5/5", while the second stays at "0/100". Typing in the second should update only its own counter.